When a junction is created or edited with an action other than newDFSJunction or editJunction, the error message the user sees is looked up under the wrong resource key, "invalidNSSAction". The message shown should be the proper invalid-action text for junction management.

In JunctionMgmt, two methods guard on the action parameter. If it is neither newDFSJunction nor editJunction (compared ignoring case), each throws an Exception whose text comes from DFS.getString(dfsSession, "invalidNSSAction"). That key probably belongs to the NSS side, or no longer matches the current resource keys. So junction users likely get a wrong or missing message. The fix is to look up "invalidAction" in both places. Another file also gets a resource key renamed, "newMCTitle" in VLDBMgmt, so the resource bundle probably needs a look to confirm that "invalidAction" exists and reads right.

I keep the check itself as it is. Only the message key changes. Both throw sites must change together so the same fault gives the same text. A test should send an unknown action to each of the two junction paths. It should check that an exception is raised and that its message is the resolved "invalidAction" text, not a raw key or the NSS wording.